When a row's selection changes, the item animator should update that row's checkbox in place instead of rebinding it. Right now the selectable rows and the animator use different names for the selection-refresh hook. The plan header and the linked-activity rows should both answer that call, so their checkboxes stay in step with the model.

Right now `PlanHeaderViewHolder` overrides `refreshSelection()`, which just calls `bindCheckState()`. `toggleSelection()` only flips `item.isSelected` and notifies the lateinit listener. It leaves the checkbox alone until the next `bindCheckState` or refresh call. On the `SELECTION_CHANGED` path, `ActivityDiaryDayItemAnimator` casts the new holder to `SelectableViewHolder` and calls `onSelectionChanged()`. So the animator, the holders and the interface do not agree on one name. I am settling on a single `updateSelection()` in a shared `SelectableViewHolder` in the common recyclerview widget package. I will rename the header's override to match and update its comment. The linked-activities holder gets an override that delegates to its `selector`, and the animator calls the new name.

I prefer one shared name over an adapter or extra casts in the animator. With a shared name, any holder that implements the interface is handled, and holders that don't are still skipped quietly by the safe cast. Other implementers of the old hook probably exist and still need a look. A test should fire a `SELECTION_CHANGED` change and check that the header checkbox matches `item.isSelected` with no rebind. It should also check that `toggleSelection()` on its own leaves the checkbox unchanged.